The "more stickers" screen can get stuck on a sticker pack or start it twice. If a pack has no stickers, or any of its downloads fails, the pack stays marked as downloading, and tapping it again does nothing until the screen is reopened. Reloading the list forgets packs that are still downloading, so a second tap starts a duplicate download. A pack also counts as finished when its first sticker arrives, not its last. I want each pack marked as downloading for exactly as long as it really is.

In MorePasterActivity, resourceForms is the list of packs with downloads in flight, and it guards against starting the same pack twice. The success callback removes the pack and notifies the adapter. Per the existing comment, that callback fires once per paster task, so the pack leaves the list after its first sticker, and the adapter gets one notification per sticker. The failure callback only shows a toast and clears the failed entries. It never removes the pack, so a failed pack stays blocked for good. When getPasterList() returns null, the method returns early. The pack is probably already in the list by that point, so it would stay stuck too. The reload path also replaces resourceForms with a new ArrayList every time, which drops the guard for downloads that are still running.

I'll remove the pack on the null-paster return and in the failure callback. The reload path should create the list only when it is still null. I keep the list rather than clearing or rebuilding it, because rebuilding it from item state can't tell which callbacks are still pending. The completion issue I'll fix by grouping the pack's paster tasks so the success callback runs once, after the last sticker. That needs a change to the download helper in another file, and the comment here has to describe the new behaviour.

One edge case still needs a look. A failure after some stickers succeed could arrive while other tasks are still running, and the pack must still leave the list only once. Tests should check that a pack can be tapped again after a failure or after an empty paster list. They should check that a reload during a download keeps the pack guarded. And they should check that completion and the adapter notification happen once, after the final sticker.